The generated data-binding classes, such as the blank-message, course row, course progress circle, attached image and multiple-banner bindings, call and override base-class methods through one-letter names like y(), w(), D(), l(), H() and O(), and set text through an adapter method called c. Their comments also point at these letters. The code is hard to read and review, and the overrides have to match the real method names of the binding base class and adapters. These classes should use those real, descriptive names throughout, with comments to match, and behave exactly as they do now.

Right now VBlankMessageBindingImpl and its sibling binding classes are written against one-letter method names. The constructor calls ViewDataBinding.B(...) to map the view slots, then O(root) and y(). The class overrides w() to report whether any dirty bit is set, y() to assign the full-rebind bit 0x400 and call H(), D(...) to send a change on local field 0 to invalidateModelField, and l() to snapshot the flags under the lock and write the views. setUiModel calls S(0, uiModel) before storing the model. The class comment and field comments also refer to y(), D() and l(), so even the documentation needs a translation table.

The reason to fix this is that these letters say nothing. From the way they are used, w is probably hasPendingBindings, y invalidateAll, D onFieldChange, l executeBindings, H requestRebind, O setRootTag, S updateRegistration and B mapBindings. The @Override annotations only compile if the base class really declares these methods, so matching its descriptive names is probably also what lets these classes build against the data-binding library. TextViewBindingAdapter.c is clearly the text setter, so it should be setText.

I could keep the letters and add thin wrapper methods, or just add more comments. Neither fixes the overrides, and both keep two vocabularies alive. Renaming at every call and override site keeps the logic the same and changes only the names. The dirty-bit masks, the 0x400 assignment in invalidateAll, the local field count of 1, the slot count of 6 and the order in setUiModel (register first, then store, then set 0x1, then rebind) all stay as they are.

There are a few things to watch. The View[] variant in VMessageAttachedImageBindingImpl uses C(...) and P(roots) where the single-root classes use B and O. Those become overloads of mapBindings and setRootTag taking a View array, so I must check that overload resolution picks the array form. setUiModel and setData both call super.H(), which becomes super.requestRebind(), and the super qualifier has to stay. The calls e(90) and e(21) are still unclear to me. I am leaving them alone because I cannot confirm what they map to, and they probably need a separate look. Every comment that names y(), D() or l() has to be reworded so the documentation does not lie, including the class-level notes in the course and multiple-banner bindings.

The same rename has to go through every generated binding in the project, not just the blank-message one. That covers the course, course progress circle, attached image and multiple-banner bindings, and any others that use these letters. I will search for overrides of w(), y(), D() and l(), and for calls to H(), O(), S(), B(), C(), P() and adapter c(), so that no class is left half-converted. A class that still overrides y() would either fail to compile or quietly stop overriding the base method.

A test should check behaviour, not names. Right after construction, hasPendingBindings should return true, because invalidateAll set 0x400. After executeBindings runs, it should return false. For the blank-message binding with a given UiModel, the title, subtitle and footer views should end up with the expected text and visibility. Changing one observed field on the model should mark only its own dirty bit, and should still update the matching view on the next pass. For the course binding, setData followed by executing pending bindings should fill in the title, subtitle and progress views. Beyond that, a clean compile of all binding classes is the main check that the overrides line up with the base class.